The animation helpers in SharedHelpers return an unclear type, so1, and fall back to an equally unclear mx.a easing. This makes transition code that calls tween and spring hard to read and maintain. The return type and the standard easing should have meaningful names.

Right now tween builds an so1 from the duration, a fixed delay of 0, and either mx.a or the caller's easing. The choice depends on whether bit 4 of mask is set. spring ignores all of its arguments and returns an so1 with zero duration, zero delay and null easing, so springs snap to their target. The names so1 and mx.a say nothing about what they are. In TaskActionHandler, callers store these values in locals typed so1 and hr, which hurts readability.

I'm making this a pure rename. so1 becomes TweenSpec and mx.a becomes Easings.STANDARD. The masking logic, the zero delay and the spring behavior stay as they are. Every caller has to switch its declared types, for example the enterSpec/exitSpec locals and the easing variable, which becomes Easing. Other places that use so1, hr or mx probably need the same update. I'll check them. A test should confirm that tween with mask 4 or 6 still yields the standard easing, and that spring still yields zero duration.